Screen-ratio scaling in BetDetailAdapter, and elsewhere in the app, is called through autolayout entry points with unclear single-letter-style names like O00000Oo.O00000oO. Nobody can tell what each call does. These calls should use the library's readable AutoUtils API so the adaptation code can be read and maintained.

In BetDetailAdapter.getView, a freshly inflated bet_detail_item row is passed to com.zhy.autolayout.O00000o0.O00000Oo.O00000oO with the comment 适配该行Item. The comment says recycled rows keep their existing adaptation, so the call runs only when convertView is null. The name tells a reader nothing. I read it as the per-item size adaptation and will use AutoUtils.autoSize(convertView), which needs an import of com.zhy.autolayout.utils.AutoUtils. The call stays in the same place so behaviour does not change, and recycled views still skip it.

The same unclear class appears in the other adapters, the view holders, the bet views, RoadBig and SeDieActivity, so I will update them together. O00000oO becomes autoSize, O00000o(view, n) becomes auto, O000000o(int) becomes getPercentWidthSize, and O00000o(int) becomes getPercentHeightSize. This mapping needs a careful check, because the int and view overloads share the name O00000o. A good test is to confirm that the item row dimensions on a reference screen are the same before and after the change.